In the teacher library's total-books list, a scrolled or refreshed row can show both the "available" and "not available" buttons, or the wrong one for that book. Each row should show only the button that matches its book's current status, so librarians aren't misled.

In TotalbookAdapter's bind code, a status of 1 sets availablebutton to VISIBLE and a status of 0 sets notavilabebutton to VISIBLE. Neither branch touches the other button. Only the final else branch hides both. RecyclerView reuses holders, so a row first bound to an available book and later rebound to an unavailable one keeps its old available button visible next to the new one. The comment above the check even describes this.

The simplest fix is to make each branch set both buttons explicitly: show its own and hide the other. The fallback for statuses other than 0 or 1 still hides both. I could reset both to GONE before the if, but setting both per branch keeps the visibility for each status in one place. It also matches how IssueAdapter is being fixed, which has the same flaw. A test should bind a status-1 row, rebind that holder to a status-0 book, and check that only the not-available button is visible. The reverse case should be checked too.